The adapters and view-binding classes are cluttered with explicit casts that add nothing, such as casting the result of holder.findView to LGNineGridView or ShineButton, or casting a fragment's or activity's presenter to its concrete class before calling zan. These casts make the binding code noisy, leave imports that exist only to support them, and hide what the helpers actually return. The wanted outcome is binding code that reads plainly, with behaviour unchanged: same views bound, same like/zan calls made with the same arguments.

In this adapter, onBind fetches LGNineGridView and ShineButton through holder.findView with explicit casts. The zan click handler casts DynamicFragment.getPresenter(handler.fragment) to DynamicZanPresenter2 before calling zan(dynamicId, 1), and that import of d.d.e.f.DynamicZanPresenter2 exists only for this cast. The same pattern repeats in MyDynamicAdapter, FeedbackRecordAdapter and UserDetailRecViewAdapter, and in the view-binding class, which casts every Utils.findRequiredViewAsType result and declares "extends Object".

These casts can only be dropped if the helpers are typed. findView has to be a generic method that infers its return type from the assignment target. getPresenter, obtainPresenter and getZanPresenter have to declare the concrete presenter type, or a type that exposes zan or changeZan. Each one still needs a check, because the call sites will not compile otherwise. An unchecked generic findView only moves the ClassCastException to the assignment if an id points at the wrong view type, so the runtime behaviour stays the same. I prefer this over keeping the casts: the declared types carry the information once, instead of every caller repeating it. The now-unused imports of DynamicZanPresenter2 and DynamicZanPresenter come out. Nothing else about binding changes: the text, the setChecked condition comparing getIs_zan() to "1", the click position and the zan-checked flag all stay as they are.

A test should bind an item and assert that the grid gets the dynamic images and that the zan button's checked state follows is_zan. It should also trigger the zan button and verify that the fragment's presenter receives zan with the item's dynamic id and 1. The last check pins down the main risk: that getPresenter's declared type really is the presenter that implements zan.